LaunchParams uses a JsonName annotation to fix its JSON keys. Gson, which does our serialization, doesn't recognize that annotation, so the keys aren't actually pinned. We want them pinned through Gson so they stay stable when properties are renamed, matching the other request and response models.

Right now every LaunchParams property carries @JsonName with a key that equals its Kotlin name: locationId, service, clientPublicKey, userCode, language and clientInfo. The class comment promises that renaming a property won't change its key, but that only holds if the serializer honors the annotation. Gson reads its own com.google.gson.annotations.SerializedName, and the same swap is happening across the sibling models, so LaunchParams should follow. I'll import SerializedName, replace each annotation with the same key string, and update the comment. Output stays identical for now, since every key already matches its property name.

One thing I need to check is the use-site target. Here the annotations sit on constructor parameters without @field:, whereas models like LoginRequest and CdiResponse use @field:. Kotlin's default target rules probably put a bare annotation on the parameter, not the backing field that Gson inspects. So I should either add the field target or confirm with a test. That test should serialize a LaunchParams and assert each key, and also round-trip a nested ClientInfo. Any leftover JsonName references elsewhere in the project still need a look.